On the gym partner OTP screen, typing the fourth digit already submits the code. If the user then presses the keyboard's "done" action, the same code is submitted a second time. Pressing "done" while some fields are still empty also submits an incomplete code. The "done" action should submit only when all four fields hold a digit, and only if that exact code has not just been sent automatically. Duplicate and partial submissions cause needless verification requests and confusing errors.

Right now the shared text watcher's afterTextChanged uses focusedDigit to tell which field changed. For the fourth field it sets the fourth digit on otpCode and calls presenter.submitOtp when all four fields are non-empty. Separately, onDigitEditorAction submits otpCode whenever the IME action masked with 255 equals 6, the "done" action. It checks nothing else. So a user who types four digits and then taps done sends the code twice. Tapping done with empty fields sends whatever partial otpCode holds.

I want a small flag, autoSubmitted, that remembers whether the code currently in the fields has already been submitted by the watcher. I could instead drop submission from the editor action entirely. But that would break users who rely on "done", for example after fixing an earlier digit when focus isn't on the fourth field, so auto-submit doesn't fire. I could also debounce inside the presenter, but the view is where I can tell "same code" apart from "edited code". In afterTextChanged, the flag is cleared at the top for any field edit, and set to true just before submitOtp in the fourth-field branch. The editor action then requires done, a false flag, and all four fields non-empty. The existing single-line if around submitOtp has to become a braced block.

Edge cases: editing any field after auto-submit clears the flag, so "done" works again for the corrected code. An edit that leaves a field empty still blocks "done" through the emptiness checks. Tests should pin down a single submitOtp call for four typed digits followed by done, no call for done with an empty field, and a call for done after editing a digit following auto-submit.